When a block read fails in UploadCodeUtil's read, the method logs the error and still hands back a full-size array. Whatever could not be read is zeros, and nothing tells the caller anything went wrong. The method that builds a temp file from a block does the same on a failed write and returns a partly written file. Callers then upload corrupt chunks as if they were good. Both failures should be clearly visible to the caller, and no leftover temp file should be left behind.

Today read allocates a ByteBuffer of blockSize, opens an AsynchronousFileChannel and waits on the future. Any IOException, InterruptedException or ExecutionException is only logged, and buffer.array() is returned anyway. So a failed read looks just like a short read that ends in zero padding. The temp-file method has the same fault. If writing read's bytes into the temp file throws an IOException, it logs a warning and returns the possibly partial file. It already returns null when the temp file cannot be created, so null is the failure signal callers of that method should already handle. I'll use it for the new failure cases too, rather than throwing a new checked exception and changing every signature.

On any exception, read will return null. If the cause is an InterruptedException, I'll restore the thread's interrupt flag first, since swallowing it loses the interrupt. The temp-file method checks for a null result from read, deletes the temp file it just created, and returns null. On a write failure it likewise deletes the file and returns null. The comments describing the old "still returned" behaviour need updating. Any direct callers of read must now handle null, and that still needs a look.

Tests should pin down that read returns null for a missing path. They should also show that a short file still comes back zero-padded to blockSize, and that the temp-file method returns null and leaves no temp file behind when read fails.